The scroll listener used on the general information screen is named TitleScrollListener, but it drives the whole toolbar, not just the title. The name misleads anyone reading or reusing it. Give it a name that matches what it does, with the screen behaving exactly as before.

GeneralInformationFragment fills both the header title view and the toolbar title view with the page title. It then attaches a TitleScrollListener to the scroll view, passing it the toolbar, the navbar title view and the header title view. The listener gets the toolbar itself as its first argument. That suggests it is really a toolbar scroll behaviour, and the Title prefix undersells it. I will rename the class to ToolbarScrollListener in the toolbar views package.

I could leave the old name and just write a comment, but callers see the name, so the rename is the clearer fix. In this fragment the change touches the import, the constructor call and the comment that names the listener. The constructor keeps the same three arguments in the same order, so behaviour does not change.

The class file itself has to be renamed. Every other screen that uses TitleScrollListener probably needs updating too, and I still need to search for those. A build plus a manual scroll on the information page is enough to confirm that nothing else moved.